Several Robolectric job tests each carry their own private copy of the same image-picking helper. StoreGoodsJobsTest, AuthJobsTest, OpenStoreJobsTest and ShopPlateJobsTest all do this: they tap a view, catch the picker started for a result, write a small PNG and feed it back as the picked ImageItem. Every file also repeats the imports the helper needs. The copies differ only slightly: one takes a view instead of a view id, and one names its temp file differently. The helper should be written once and shared by all the job tests, so a change to how picking is simulated happens in one place.

Today each of these test classes declares a private static pickImage. It clicks the view, reads shadowOf(activity).getNextStartedActivityForResult(), writes a 40 by 20 PNG with ImageIO to a temp file, wraps the path in an ImageItem, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. StoreGoodsJobsTest, AuthJobsTest and OpenStoreJobsTest take a view id. ShopPlateJobsTest takes a View, because the view it taps probably has no stable id inside a list. AuthJobsTest names its temp file "card" and the others use "picked". That prefix does not affect what the screen sees, so one name is fine.

Every class involved extends AppTestCase, directly or through ShopTestCase. So I'll put a protected static pickImage(Activity, View) there, plus an overload taking an int id that looks up the view with findViewById and delegates. That keeps every existing call site compiling unchanged. I prefer this to a separate utility class: AppTestCase already has click(view) and shadowOf, and the helper uses them directly. AppTestCase then needs the BufferedImage, File, ImageIO, ImagePicker, ImageItem and ShadowActivity imports. Its existing ArrayList import covers the list.

In each test class I then delete the private copy and the imports that only it used. In StoreGoodsJobsTest that means shadowOf, Activity, Intent, ImagePicker, ImageItem, BufferedImage, File, ArrayList, ImageIO and ShadowActivity. I have to keep whatever the rest of each file still uses. ShopPlateJobsTest probably still uses Activity and shadowOf, and StoreGoodsJobsTest still uses List and ShadowDialog. If a private copy stayed behind, it would fail to compile, since it would hide an inherited static with weaker access. That also makes a good check that I caught every copy. The existing job tests are the tests here: they should pass unchanged, now going through the shared helper.